The title-bar code in the image picker dialog uses bare numbers for its buttons: 2 for the left button, 10 or 4 for the right, and 10/4 again in the click handler. Nobody can tell which button is meant without looking up the title view. The codes should read as button names, with the same behaviour, in step with the other screens that share this title bar.

Right now `ImageSelectDialog` sets the left title button to 2. It sets the right one to 10 when `isTitleLabelSend` is true and to 4 otherwise. In `onTitleButtonClick` it finishes for any type other than 10 or 4, and for those two it hands back the selection. The base handler in `BaseContentActivity` treats 2 as a back/cancel action, and the other dialogs use 4 as confirm. So these numbers mean cancel, send and confirm, but only someone who knows the `CommonTitleView` codes can tell. I could add private constants in this class. But the same codes are spread across `ImageShowDialog`, `FileSelectDialog`, the account screens and others. Named values on `CommonTitleView` itself give every caller one source, and the class already uses that type for `titlebar`.

This is a readability change only. Each name must map to the same integer as before, and the condition keeps its exact form, so a type other than send or confirm still just finishes. The Korean comment above the check still quotes 10 and 4. That is harmless, but I'll keep it consistent. A test should pin three cases: send mode shows the send button, confirm mode shows confirm, and tapping either returns the selected images while cancel closes with no result.